The alphabet index bar on the custom ringtone picker screen still uses the legacy ToastThumb widget from com.vivo.alphaindex. The app is moving its index-bar usage to the newer indexbar component library. This screen should use that newer widget too, so the app does not keep depending on the old one.

In this activity, the alphabetBar field is declared with the legacy ToastThumb type, imported from com.vivo.alphaindex. The related SetCustomRingtone activity that extends VivoBaseListActivity is being moved to VToastThumb from com.torviria.widget.components.indexbar in the same way, including its cast of findViewById(R.id.abc_select). Keeping the two screens consistent means this field's declared type and import should switch as well. I am swapping the type rather than adding an adapter or wrapper, because the replacement is meant to be a direct substitute.

Before I rely on that, I still need to check that every method this class calls on alphabetBar exists on VToastThumb with the same signature. I also need to check that any cast from findViewById here matches the new type. The layout element behind that id probably has to become the new widget class, or the cast will fail at runtime. A test should confirm that the screen inflates, the bar appears, and tapping a letter scrolls the list as before.